When the vitamins and supplements OTC section fails to load or comes back empty on the paid landing screen, its adapter is hidden, but the wrong entry is dropped from the loaded-features list. The personal care entry is removed instead of the vitamins one. Only the vitamins feature should be removed, so the loaded-features state matches what is actually on screen.

In the handler for the vitamins OTC category response, both failure paths remove vitaminsOtcCategoryAdapter from mainAdapter. One path is the else branch inside the success case. The other is the HOME_PAGE_OTC_RESPONSE_FAILED case. Both then filter viewModel.featureListLoaded for featureName "otcPersonalCare" and remove the first match. That string probably came from a copy of the personal care handler. It means a vitamins failure wrongly removes the personal care entry, and the vitamins entry stays in the list as if it were loaded. I am changing both filters to "otcVitaminsSupplements". I still need to check that this is the exact feature name the vitamins section is registered under, wherever featureListLoaded gets filled.

I am keeping the existing guard. If no entry matches, nothing is removed, and only the first match is removed. A test should simulate a vitamins failure and a vitamins empty response. It should check that only the vitamins entry leaves featureListLoaded and that the personal care entry stays.